Use cases such as PlanOptionsUseCase still get their dependencies through the homegrown injection.ComponentFactory, which is called inconsistently (get, create, getComponent) across classes. The project is moving to Hilt, so these classes should obtain their injectors the standard Hilt way. That keeps wiring uniform and lets the old factory be retired.

Right now the PlanOptionsUseCase constructor calls ComponentFactory.get with VFAUApplication.getInstance() and PlanOptionsComponent.class, then calls inject(this) to fill the ZendeTorRepositoryImpl field. Other use cases do the same thing through create or getComponent, so one custom lookup shows up under three names. These classes are built with a plain no-argument constructor and are not Android entry points, so @AndroidEntryPoint does not apply. Hilt's EntryPointAccessors.fromApplication, given the application instance and the interface class, is the drop-in replacement. The call shape and the inject(this) step stay the same.

For this to work, PlanOptionsComponent probably has to become an @EntryPoint installed in SingletonComponent. I need to confirm that in its declaration, and do the same for every other injector interface being switched over. A test should check that constructing the use case leaves service non-null once the Hilt application is set up.